When someone opens the app through a link tagged with where it came from, such as allpointrewards://[newsletter]show/reward/401, nothing tells our backend that the redirection happened. Marketing cannot see which newsletter or campaign links bring users into the app. The app should report each such link to the tap service as a "UrlRedirection" event. The event should carry the source ("newsletter"), the destination with the tag stripped ("show/reward/401"), the signed-in user's id and the phone's device id.

The deep-link tests cover job 3 today. A link with the app's scheme or a plain URL is opened while the user is signed in, and the dashboard acts on it. That includes a personate link creating one GATT connection to the dongle. None of them check what the app reports to the backend. I want a test for job 8: a link whose path starts with a bracketed source is recorded as a redirection event. The app-side handling of the bracketed prefix probably needs a look too. The source has to be split off and the remainder kept as destUrl.

The report is likely sent in the background, so reading the backend straight after opening the dashboard would be racy. I'll poll with waitUntil until the "events" array holds exactly one entry, and only then inspect it. waitUntil takes a lambda, and TapKit.backend() currently declares throws Exception. That doesn't fit a plain condition lambda, so I'll have backend() wrap any failure in an AssertionError instead. Callers that still declare throws Exception keep compiling, and the new sticker and tap-session tests can call it freely.

The test should pin down the eventType "UrlRedirection", the source "newsletter" without brackets, and destUrl "show/reward/401" without the tag. It should check userId 1001, the signed-in test user. The phone's own id, rather than whatever id the link carries, should be 36 characters long, the length of a UUID. Requiring exactly one event also guards against the redirection being reported twice when the dashboard both creates and resumes. I'll extend the class comment to name job 8.